The channel list adapter no longer compiles against the reworked shared channel card component. That component now uses a renamed UI data class and reports clicks by channel id rather than by the whole card data. The adapter should be updated to the new card API, and channel selection should keep working.

Right now ChannelListAdapter imports ChannelCardShortUiData and hands ChannelCardShortViewHolder.create an onChannelClick callback that takes the full UI data object. The shared card now exposes ChannelCardShortViewHolderUiData, and its create factory expects an onChannelClicked parameter. That callback probably receives a ChannelId. I can alias the new class back to ChannelCardShortUiData on import. That way the ListAdapter generic, the diffCallback and the rest of the adapter body stay as they are, and I avoid renaming every reference. The constructor lambda becomes (ChannelId) -> Unit, so I add the channel.ChannelId import.

ChannelSelectDialog depends on this adapter, so it has to change with it. It gets the same alias and builds its items with the new field names: name, channelLogoUrl, creatorAvatarUrl and isVerifiedProfile. The verified flag now comes from VerifiedStatus.containsAnyVerifiedStatus on the creator's non-null badges. The dialog's title binding is now tvDialogTitle. The diffCallback still needs a look in case it compares fields that were renamed. A test should check that clicking a card calls the callback with that card's ChannelId.